The search screen is written against unclear support-library identifiers: the activity implements an interface called ch with methods a and b, fetches the adapter's cursor with a(), and gets the toolbar's search view through ah.a. The suggestion adapter extends FrameworkCursorAdapter. Nobody can tell from the code which callback handles a selection and which handles a click. I want the search screen and its suggestion adapter to use the documented Android types and method names, so the code reads plainly, while keeping the same search and suggestion behaviour.

Right now SearchActivity implements ch. Its method a(int) returns false so SearchView keeps its default selection handling. Its method b(int) reads the adapter's cursor through suggestionAdapter.a(), moves to the given position, and builds a MangaInfo from the "link" and "name" columns. In onCreateOptionsMenu the SearchView comes from ah.a(searchItem). None of these names says what it is, and the comments above a and b exist to explain them. Going by their bodies, ch is probably the suggestion listener, a is onSuggestionSelect, b is onSuggestionClick, a() on the adapter is getCursor(), and ah.a is the MenuItem action-view lookup.

I will rename everything to the documented names. The activity will implement SearchView.OnSuggestionListener, and the view will come from searchItem.getActionView(). The logic stays the same, including return false on select and the null-cursor guard on click. Once the method names describe themselves, the "Suggestion selected" comment can go. The click comment becomes a short note about opening the chosen content.

This only works if the adapter changes too. It has to extend android.widget.SimpleCursorAdapter so that getCursor() exists. Its constructor then needs the full signature: a null initial cursor, the same "name" to text1 mapping, and flags of 0. A test should check that clicking a suggestion still opens the item built from that row's link and name. It should also check that a missing column still shows up as a -1 index and is not silently hidden. Whether getActionView returns the v7 SearchView with this menu setup still needs a look at R.menu.search.